The web-screen test class has no real checks today. Its single test, `explore`, only prints what the account-settings page and the help-center path show, so it passes whatever the app does. We want it to verify behaviour. Tapping account settings on the Me tab should open the web screen on the stub server's page, with the signed-in user's id and session token in the URL. With nobody signed in, those same parameters should be present but empty. Without these checks, a broken settings URL or lost login parameters would go unnoticed.

Right now `WebScreenTest.explore` signs in with `login("13800138001")` and opens the Me tab through `meTab()`. It taps `tv_account_setting` and follows to `ShowWebActivity`. Then it prints the texts, the system WebView, its last loaded URL, `currentUrl` and the `NativeApi` JavaScript interface. It goes on into the help center, clicks through `ParentListActivity` and `ColumnSingleActivity` to a news `ShowWebActivity`, and prints that page's HTML data. It asserts nothing, so it cannot fail on a wrong URL. It is exploration output left sitting in a test.

I want to turn the account-settings part into real assertions. The stable, observable result is the URL the WebView was asked to load, which I can read with `shadowOf(systemWebView(...)).getLastLoadedUrl()`. I'll check four things. The URL starts with `http://localhost:` plus the stub server `port` and a slash. It contains `viewcode=RealNameAuthentication/userSetting`. It contains `userId=` followed by `me.getUserId()`. It contains `loginToken=` followed by `me.getUserSessionId()`. I pass the URL as the assertion message, so a failure shows what was actually loaded. I'm dropping the `AppRun.run(1500)` wait before reading the URL. My assumption is that the load call happens during activity creation, so the URL is already recorded after `follow` returns. If it turns out not to be, the assertion will make that plain.

The edge case worth pinning down is the signed-out state. After `App.getInstance().setLoginInfo(null)`, the same tap should still open the settings page, and both parameters should be present but empty, so the URL should contain `userId=&loginToken=&`. That exact substring also fixes the order of the two parameters and shows that another parameter follows them. That matches how the URL is probably built today. I'll confirm it against the builder in `ShowWebActivity`'s caller before relying on it. This case guards against a crash, or against the literal "null" ending up in the URL, when there is no login.

The help-center walk doesn't belong in a web-screen test. It is mostly about lists. It also needs its own handling: the pull-to-refresh header keeps reposting itself while `setup()` idles the looper with the clock stopped. That calls for opening those activities and making them visible only after the list has loaded. So I'm moving it into a separate `HelpCenterTest` in the common activity package. That class gets its own RecyclerView lookup and item click, plus an `open` helper that resumes the activity, runs the clock, and only then calls `visible()`. It asserts the column names, for example "购票须知", instead of printing them.

Once that flow has moved out, `clickItem`, `find`, and the imports for `RecyclerView`, `ParentListActivity` and `ColumnSingleActivity` become unused in this file, so I'll delete them. The remaining helpers, `login`, `meTab` and `systemWebView`, stay as they are. `port` is already a field set from the server start.

I'm not asserting on the JavaScript interface or on `currentUrl`. Only the loaded URL is what the server page actually receives, and checking internal fields would just tie the test to implementation details.